Align Left applies to the wrong things today. If a sheet has any shapes, it left-aligns every textbox on the sheet, even ones the user never selected. Only when the sheet has no shapes at all does it fall back to the cells. It should act on the user's selection: the selected textboxes if any are selected, otherwise the selected cells. Without this the command can't be trusted.

Right now alignShape takes its count from sl.getShapeCount() and its shapes from sl.getShapes(). So a sheet with any shapes always goes down the shape branch and walks every shape. The cell branch only runs when the sheet has no shapes. The action looks at what the sheet holds, not at what is selected. The shape list can now track a selection through getSelectedCount and getSelectedShapes, and the selected field on BookView is going away. That points me to asking the shape list directly. The fix is to take the count from getSelectedCount() and the collection from getSelectedShapes(). The loop runs up to that count and reads dec.get(i), so both must come from the same selection or the index will not line up.

The undo edit and the recordBefore/end/recordAfter order in the cell branch stay as they are. Only the condition for choosing that branch changes. The Javadoc and the inline comment should say "selected". A test should put two textboxes on a sheet and select one. It should then check that only that textbox is left-aligned. With shapes present but none selected, it should check that the selected cells are aligned. Sibling alignment actions probably have the same pattern and need a look.